Each time this pending-order fragment sets itself up again, it registers another broadcast receiver for the dingdanList action. One broadcast then reloads orders several times, and earlier receivers are never unregistered. The stored "selectedId" preference is also blanked on every setup. Registration should happen once, and the stored selection should stay consistent with the fragment's state.

The setup code runs whenever the fragment's view is built. It always creates a fresh MyBroadcastReceiver and registers it on context. The comment says the receiver is unregistered in onDestroy and that every broadcast calls loadOrders. If setup runs more than once before onDestroy, the field is overwritten. The old registrations stay live and can no longer be unregistered, and each broadcast triggers loadOrders once per registered receiver. The simplest fix the existing field allows is to create and register only when receiver is null. Then a re-run reuses the live one. For this to hold, onDestroy probably needs to set receiver back to null after unregistering. That still needs a look, or a later attach would skip registration.

Setup also writes "" into the "selectedId" pref every time. That throws away the selection whenever the view is recreated. I want one helper that writes the selected ids from the fragment's current state, and setup calls it instead of the hard-coded empty string. A test should recreate the view twice, send one broadcast, and assert loadOrders runs once. It should also check that the pref matches the current selection after recreation.